The notification helper calls the notification builder, the big-text style and the app-icon badge helper through short, unclear names (such as a class `c_2` under `NotificationCompat`, and builder calls like `w`, `m`, `l`, `h`, `u`, `k`, `o`, `b`, `i`, `t`, `c`). These names don't match the public AndroidX or badge-library APIs. That makes the file hard to read and review, and it won't build against the standard libraries. The helper should use the documented public API names, and every notification and badge should behave exactly as it does today.

Today `NotificationHelper` clears everything with `nManager.cancelAll()` and then calls `c_2.d(context)`, imported from `f.a.a`, under a comment about cancelling the summary. The two posting paths build a `NotificationCompat.Builder`. They set a small icon, title and text, auto-cancel, priority, sound and content intent. The first path also sets a delete intent and optional deny and approve actions. Both attach a big-text style when there is text and set a channel ID on Android O and above. They finish with `notify`. Apart from `setSound` and `setStyle`, every one of these calls goes through a one-letter method, and the style class is the unclear `NotificationCompat.c_2`. I can't map a call to its meaning without guessing from context, and the public AndroidX classes don't expose these names.

From the arguments and surrounding comments, the mapping is clear. `NotificationCompat.c_2` is `BigTextStyle`, and its `h(bigText)` is `bigText`. On the builder, `w` is `setSmallIcon`, `m` is `setContentTitle`, `l` is `setContentText`, `h(true)` is `setAutoCancel` and `u(priority)` is `setPriority`. Then `k` is `setContentIntent`, `o` is `setDeleteIntent`, `b` is `addAction`, `i(channel.getId())` is `setChannelId`, `t(1)` is `setNumber` and `c()` is `build`. The badge helper `c_2` maps to `ShortcutBadger`. `d(context)` clears the count, so it becomes `removeCount`. `a(context, 1)` on pre-O devices sets it, so it becomes `applyCount(context, 1)`. One trap is that `h` means different things on the style object and on the builder. I resolve each call by its receiver type, not by the letter alone.

I'm renaming calls, not rewriting the helper. I could restructure the builder into a chained call or pull the repeated setup into a shared method. Both posting paths set nearly the same fields. Doing that now would mix a behaviour-neutral rename with real changes and make review harder. So I keep the call order, the fully qualified `androidx.core.app` references, and the null checks on the notification managers. Each one-letter call simply becomes its documented name.

The posting logic itself doesn't change. The first path still trims before deciding on the expanded style, and the second path still checks only `isEmpty()`. The first still renders the body through `Html.fromHtml`, and the second uses it as plain text. The first always posts with ID 90. The second falls back to 90 only when `notificationId` is null. The deny action is still added before the approve action, so their order on the notification stays the same. The existing comments describing these differences stay accurate.

Outside this file, the build has to resolve `me.leolin.shortcutbadger.ShortcutBadger` and the public AndroidX `NotificationCompat`. I still need to check the dependency declarations to confirm the badge library is declared under that name. I also need to check whether any other class imports `f.a.a.c_2` or uses the same one-letter builder calls.

A test should check the built notification, not the calls. On the first path it should confirm the title and text, the auto-cancel flag, the priority, the content and delete intents, and the two actions in deny-then-approve order. It should confirm the channel ID and number 1 on O and above, and the big-text style only for non-blank text. The second path needs the matching checks, including that whitespace-only text still gets the style and that the caller's `notificationId` is used. The badge calls are best checked separately: count 1 below O, and cleared on cancel.